The codebase is full of casts that do nothing. One example is wrapping `findViewById` or `LayoutInflater.inflate` results in `(View)` when they already return a `View`. Another is casting elements of `getUnCategorizedBinDtos()` to `UnCategorizedBinDto` when the list is already typed. These casts trigger "redundant cast" warnings, make long expressions like the master-bin lookup in AfterSignupScreen hard to read, and keep imports around that are used only for the casts. I'd like these cleaned up with no change in behaviour, so the warnings go away and the code is easier to follow.

In AfterSignupScreen the master bin is picked only when two things hold: the uncategorized bin list is non-empty, and the inner list of its first element is non-empty. Both the size check and the access wrap `getUnCategorizedBinDtos().get(0)` in `(UnCategorizedBinDto)`. Other files in this same cleanup call `.getUnCategorizedBinDtos()` on that element with no cast, so the outer list is probably already declared with that element type. If so, the cast is a compile-time no-op, and dropping it leaves the `size() > 0` guards and the selection exactly as they are. The empty-inner-list case still leaves `masterBin` unset. Once the cast is gone, the `UnCategorizedBinDto` import is unused, so it should go as well. `UnCategorizedBinDto_` is a different name and I'll leave that import alone.

The view holder's `mView = (View) itemView.findViewById(...)` is the same pattern. `findViewById` already returns a `View`, or a generic `T extends View` in newer SDKs, so the cast adds nothing. I'm keeping the other casts such as `(CheckBox)`, `(ImageView)` and `(LinearLayout)` because they narrow the type. Removing them would be a separate, larger change, and with older SDK signatures they are required anyway.

I'm not replacing the nested getter chain with a local variable. That would be a tidier restructuring, but it goes beyond removing casts and would make the change harder to review. The same mechanical edit applies in the sibling activities. Nothing about runtime behaviour changes, so there is no new test to write. The check is that the project still compiles and the redundant-cast warnings disappear.